Parameter null checks across the app, including in AppDatabase_Impl.createOpenHelper, go through arrow.core.ListKKt, a list-utilities class that has nothing to do with null checking. They should use Kotlin's standard intrinsic check, so the code reads correctly and does not depend on Arrow for a basic guard.

Right now createOpenHelper calls ListKKt.checkNotNullParameter(context, "context") on configuration.context before building the open helper. The same call pattern shows up in the initializers, the DB model constructors, MyDateTypeAdapter, AppSettingsRepository and the Message classes. It is odd for a list helper to carry a null-parameter check, and it ties a plain guard to Arrow. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, so each call site can switch over with the name string unchanged. I won't write a local helper, since Kotlin already ships this one. In this file the ListK$Companion import stays because it is still used to cast sqliteOpenHelperFactory.

The change has to be applied to every file that uses it, not only this one, and each old ListKKt import goes away as its use is replaced. Once all are done I should search the project for any remaining ListKKt.checkNotNullParameter. A test should confirm that a null context, or a null argument at the other sites, still throws, and that the message still names the parameter.